The screens with pull-to-refresh lists, such as the alarm-group manager, drive their refresh layout through single-letter types and methods like `f`, `c`, `d`, `g` and `k`. Nobody can tell from reading which call ends a refresh and which ends a load-more, or what the footer's spinner setting is. That makes paging bugs hard to review and the code risky to touch. These screens should use the refresh library's documented public names instead, with no change in behaviour: the same header, footer style, auto load-more, paging and last-page toast.

Right now this activity keeps its refresh layout in a field typed `f`. On a failed load (the branch that shows the error toast) the handler calls `c(false)` and `d(false)`, and on `msg.what == 3` it calls `c(true)` and `d(true)` after `notifyDataSetChanged`. Setup calls `a(true)`, `l(new ClassicsHeader(this))`, and `b(...)` with a `ClassicsFooter` passed through `u(...)` with a constant from a package named `b`. Two anonymous listeners are registered with `g` and `k`, overriding `b(f)` for pull-down and `a(f)` for pull-up. The only clues to what these mean are the log strings and the comments.

The cause is simply opaque naming. The behaviour may well be right, but you can't check a paging flow when "finish load-more" and "finish refresh" look like `c` and `d`. The fix is to switch every use to the library's public API. The field becomes `RefreshLayout`. `c` and `d` become `finishLoadMore` and `finishRefresh`, and `a` becomes `setEnableAutoLoadMore`. `l` and `b` become `setRefreshHeader` and `setRefreshFooter`, with the footer given `SpinnerStyle.Scale` through `setSpinnerStyle`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. I could add a small wrapper of my own with readable names, but that only hides the single-letter calls behind another layer. Using the library's own types means anyone who knows the library can read it, and the compiler checks each mapping.

The main risk is getting a mapping wrong, because every call here takes a boolean or a listener and would still compile if two got swapped. So I'm pairing each old call with its named counterpart by signature and role, and keeping the order of the two finish calls per branch exactly as it is. The last-page branch in `onLoadMore` keeps calling the load-more finisher with `true` and showing `R.string.lastList` without making a request. `pageNum`, `totalPage` and the page size of "10" passed to `loadClockGroups` stay untouched.

The same pattern repeats in the line manager, talk-details and assessment-record screens, and probably others, so all of them need the same treatment. Some write the footer setup across several statements or use fully qualified names. One casts `findViewById` to `f`, so any such cast here has to become `RefreshLayout` too. In the assessment-record screen, the inline comments beside these calls label `c` as ending the refresh and `d` as ending the load-more, the reverse of the named methods, so they have to be swapped to match after the switch. After that, nothing should import from the single-letter `a`, `b` or `c` packages.

A test should check three things. A successful page finishes both the refresh and the load-more with success. A failed load finishes both with failure and shows the message. Once `pageNum` reaches `totalPage`, pulling up finishes the load-more without a network call and shows the last-page toast. It should also cover pull-down resetting the page and rebuilding the list rather than appending to it.